The battery home fragment no longer builds against the project's current libraries. It still calls utility classes and methods under short, unclear names (a_2, g_2, x_2, ToastUtils.r, and SpanUtils chains of n/a/h/d). It imports the old SmartRefreshLayout package and a local event annotation, and it overrides a view callback under a name the view contract probably no longer declares. Other screens have already moved to the standard library APIs. This screen should compile and behave exactly as before: navigation, toasts, popup sizing, temperature and SOH styling, pull to refresh, and event handling.

The fragment covers a lot of the home screen. Its click handler opens the history, CCA, crank, charge and other-cars screens through a_2.j. With no remembered MAC it shows a toast through ToastUtils.r. The battery picker popup is sized with g_2.c(250) and offset with g_2.c(5). The temperature unit is read with x_2.e().d("tem_unit", true). The temperature and SOH labels are built with single-letter SpanUtils chains. Neighbouring files such as MainActivity, TripFragment and AccountBindActivity are moving to ActivityUtils, ConvertUtils, SPUtils, the com.scwang.smart.refresh packages and greenrobot's Subscribe. After that move, this fragment is left pointing at names that probably no longer resolve.

The fix is to map each call onto the public utilcode API with the same meaning and change nothing else. a_2.j becomes ActivityUtils.startActivity. g_2.c becomes ConvertUtils.dp2px. The x_2 lookup becomes SPUtils.getInstance().getBoolean with the same key and the same true default. ToastUtils.r becomes showShort. The SpanUtils chains become with, append, setFontSize, setForegroundColor and create. The font sizes stay 25 and 18 for temperature and 16, 20 and 16 for SOH, each with the sp flag true, and the colour stays #c572ff. I also update the comment that names the popup height so it names dp2px. The SmartRefreshLayout, RefreshLayout and OnRefreshListener imports move to com.scwang.smart.refresh.layout.

For events, the handler annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I considered switching registration to EventBus.getDefault() the way MainActivity does. Here, though, registration and unregistration go through EventBusHelper.getDefault() from the event package, and I keep that pairing. I still need to check that EventBusHelper hands out or wraps greenrobot's bus. If it wraps a separate bus, a greenrobot @Subscribe method might not be discovered, and onMsgEvent would silently stop firing.

The callback showRealData becomes showBatteryReal. It keeps @Override, so the view interface this fragment implements must declare that exact name, and the presenter has to call it. I'll check both rather than assume. The body stays as it is: it finishes the refresh on every result, including null, and it leaves the gauges to live data while connected.

There are a few edge cases. SPUtils.getInstance() reads utilcode's own preferences file, named spUtils, not the default one. If the settings screen writes "tem_unit" to a differently named file, the display would always fall back to ℃, so the writer needs a look. ConvertUtils.dp2px takes a float, so the int literals here convert without trouble and still return a pixel int. The popup still switches to a fixed, scrolling height only when there are more than 5 entries. The toast resource stays R.string.last_no_product, and the fallback to page 3 is kept.

A test should show that the fragment compiles and that each button starts the expected activity. With no saved MAC, it should show the toast and switch to page 3. It should also check that the popup gets its fixed height only above five entries, that the temperature label shows ℃ by default and ℉ when the preference is false, and that the SOH text keeps its sizes and colour. Finally, posting a MsgEvent should reach onMsgEvent on the main thread, and a presenter result delivered through showBatteryReal should stop the refresh spinner.